The link handler that routes tapped URLs is hard to read and maintain. Its interface, its method, and its fields and locals use short, unclear type names. It refers to the settings class and the link-mode field by names that don't match the rest of the app. Its doc comment says variant 0 comes from the feed, but that variant belongs to the notifications list. I'd like the class to use the standard Kotlin, Compose and Navigation types and the app's current settings names, with link-opening behaviour exactly as it is today.

`OpenLinkAction` is a one-argument callback with two variants. Both variants do the same work in the same order. They take the URL string, null-check it, and offer it to `LinkHandler.tryOpen` with the current `AppSettings`. Only when that returns false do they read the settings again and compare `linkMode` with the exact string "internal". A match builds "browser?url=" plus `Uri.encode(url)` and hands it to the navigator. Any other mode starts an `ACTION_VIEW` intent on the parsed URL. The class implements `U4.c_2` through a method named `l`. It holds `C_2` and `a0_2` fields and works with `B_2.a` as its unit value. None of those names say what they are, so a reader can only guess from usage.

From usage, `c_2` with `l` is a one-argument function, so it becomes `Function1` with `invoke`. `B_2.a` is the unit value, so it becomes `Unit.INSTANCE`. The settings holder, read through `getValue()`, becomes `MutableState`, with a `State`-typed local. The navigator becomes `NavHostController`. `k_2.f` and `k_2.a` map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling `FilterRouteContent` is moving to the same `MutableState`/`NavHostController` pair, which matters because it probably constructs this callback. The settings class and field take the app's names, `NexusSettings` and `linkOpenMode`. The pre-check becomes `SearchComponents.openExternalLink`, and the constant becomes `MainActivity.STABLE`. Each of those declarations still needs a look to confirm the names line up.

The riskiest single replacement is the navigation call. Today it is a static helper, `C_2.n(navigator, route, null, 6)`. The trailing 6 looks like a mask marking the last two parameters as defaulted. If so, the equivalent direct call is `navigator.navigate(route, null, null)`, with no nav options and no navigator extras. That reading is probably right, but I want to check it against the helper's body before relying on it.

I am deliberately not merging the two `switch` branches, even though they are plainly duplicates. There are small differences, such as case 0 holding the settings in a local before the pre-check. Collapsing them would change structure in a pass meant only to change names. It would also make any behavioural slip harder to spot. The `target` local read from the `MainActivity` constant is unused in both branches. I leave it in place rather than reason about whether that read has side effects.

Several edge cases must stay exactly as they are:
- Settings are read twice, so a mode change between the pre-check and the mode test is honoured at the second read.
- The "internal" comparison stays exact and case-sensitive, and `areEqual` tolerates a null mode by falling to the intent path.
- The whole URL is still encoded, so its own '?' and '&' stay inside the single `url` argument of the browser route.
- A null URL still fails at the parameter check before the settings are read or anything is opened.

The doc comment also gets corrected: variant 0 is created by the notifications list, matching the updated `FilterRouteContent` description.

A test should create both variants with a fake navigator and a settings state. The pre-check should be arranged to return false. With mode "internal", it asserts navigation to "browser?url=" plus the encoded URL, including a URL containing '?' and '&'. With any other mode, such as "Internal" or an empty string, it asserts an `ACTION_VIEW` intent for the parsed URL and no navigation. Another case asserts that when the pre-check returns true, neither navigation nor an intent happens. It also checks that `invoke` returns `Unit`.